ContactsSelectableListFragment's back-press callback lives in FunctionDispatcherUnbuilt as case10. Nothing reaches it there, so a back press on the contacts list is not handled. Now that the fragment compiles again, FunctionDispatcher itself should handle case 10 and send the back press to the fragment.

Right now case10 in FunctionDispatcherUnbuilt casts $this_run to ContactsSelectableListFragment and obj to c.w_2. It checks the callback through N9.l_2.g and calls fragment.backPressHandler.handle(). It belongs to no built class, so FunctionDispatcher has no case 10 and that value falls through to its default branch. The sibling moves, kind 7 of FragmentCallbackLambda and case 3 of PlannerCallback, go back to their dispatchers. This one should follow the same pattern and not stay as a separate method that nothing calls.

I will remove case10 from the unbuilt class entirely and add a matching case 10 to FunctionDispatcher's switch. That case casts obj to androidx.activity.OnBackPressedCallback, keeps the $stable read and the null check, and calls the fragment's navigateUp, which appears to be what backPressHandler.handle() amounted to. A test should pin down that case 10 with a ContactsSelectableListFragment receiver calls navigateUp once and returns B_2.a. It should also check that a wrong receiver type still throws ClassCastException.